The waybill API request classes, including the fee list for one order, still extend the old BaseRequest from the `network` package. They override its `execute` hook and reach Retrofit services through `ApiServiceHolder.instanceLazy`. The shared networking layer now lives in `com.base.network.request`. These requests should run on that base class so the waybill screens keep fetching fee, task, platform, account and bill data through one consistent request layer.

WaveFeeListRequest builds a query map with pageNum "1", pageSize Int.MAX_VALUE, waveNumber set to the order number, and roleType "2". It calls getExpenseAndIncomeDetails on TmsApi through ApiServiceHolder.instanceLazy, inside an `execute` override that returns a non-null BaseResponse. The need is to move it to `com.base.network.request.BaseRequest`. That class probably declares a suspend `request(retrofit)` hook returning a nullable BaseResponse, so the override has to change name and return type to match. I also switch to `ApiServiceHolder.instance`, as the sibling requests are doing. That probably means `instanceLazy` is going away. I still need to check that `instance` exposes the same `createService`.

I keep every query key and value unchanged. That includes pageSize Int.MAX_VALUE and the comment about waveType 1, so the server gets the same parameters. The same edit goes through every request in the waybill api package: DriverTaskListRequest, WaybillByNoRequest, PlatformListRequest, BillListRequest and the expense account ones. Any callers that invoked `execute` directly, or that assumed a non-null response, still need a look. A test should confirm that `request` builds exactly these queries for a given orderNo and calls getExpenseAndIncomeDetails with RequestHeaders.headers.